A chat decoded from the API keeps its last message under a vague record type, even though that message is decoded with the API message serializer. The same mismatch shows up in the network client's response types and in the light chat serializer. Callers cannot treat a chat's last message as an ordinary API message, and the chat model does not present itself as a chat summary. The last message should be typed as the API message model everywhere it appears, and missing-field errors should still be raised as they are today.

Today ApiChat implements Trackable and holds lastMessage as a ChatRecord3. The constructor, the field and getDescriptor, which may return null when there is no last message, all use that type. The light chat serializer reads slot 11 with ApiMessageSerializer and then casts the result to ChatRecord3, and NetworkClient builds its response types from ChatRecord3.class, both for the list endpoints and for the single-message one. So the decoded value and the declared type disagree, and the cast only hides it. I could keep ChatRecord3 and go on casting, but that keeps the confusion in place. I would rather type lastMessage as ApiMessage in ApiChat, in its constructor and in getDescriptor, and have ApiChat implement the chat summary interface so callers work with a clear contract instead of Trackable.

The constructor check stays as it is. The mask 511 covers bits 0 to 8, and a missing field still throws, followed by throw null. I only move the call to the shared serialization-error helper that the other API models are switching to. The serializer's local variable and cast, and NetworkClient's typeOf and classOf references, need the same type change. Other users of getDescriptor or of ChatRecord3 on chats still need a look. Tests should decode a chat both with and without a last message, check that the null case still works, check that a missing required field still raises the missing-fields error, and parse a message-list response into ApiMessage items.